The filter binder and several listeners are cluttered with casts that do nothing, such as casting a variable already typed as Iterator back to Iterator, plus local copies of fields that are never needed. This noise makes the matching logic harder to read and draws compiler and IDE warnings. The code should read plainly, with behaviour unchanged.

In the binder, each filter group (the first group, additionalRoomsSelected, officeSpaceSelected, parkingSelected) gets an Iterator from its selection list. It then walks it, comparing each entry with label and setting match on equality. The call is written as ((Iterator) selectedIterator).next(), but selectedIterator is already declared as Iterator, so that cast is a no-op. I drop it and call selectedIterator.next() directly. I keep the (String) cast, because the iterator is raw and next() returns Object. Matching behaviour, including scanning past the first hit, stays exactly as it is. I could move the declarations to Iterator<String>, but that widens the edit to the declarations and the list types. I want this to stay a pure cleanup with no change to typing or behaviour.

The same sweep covers the other classes. It drops redundant ArrayList<String> casts in for-each loops over fields that are probably already typed that way, and a redundant Uri cast on the upload result. It also removes locals that only copy fields (this.lead, this.key and similar), or that are never read at all. Since those locals held the same values as the fields, the later reads still see the same values. A test should check that a label found in a selection list is still matched and that an absent label leaves match empty. The build should also compile cleanly, without the redundant-cast warnings.